The exchange main screen's helper classes in the same package can't reach the screen methods they depend on. The handler's message 103 should redo the views and session check, and the exchange task needs a screen-specific tag for its log lines. Without these, the package doesn't hang together and the screen's exchange flow can't be tested end to end.

Right now `finishWithResult`, `bindViews` and `updateExchangeButton` are private to `jalvedex_mainface`. The handler, listeners and tasks live in the same package and drive this screen. The handler's code 103 calls `bindMessageViews`, which probably isn't a real method here. `bindViews` is the entry that rebuilds the views and ends by starting the session check, so that is what 103 should call. Making these three methods package-private is the smallest way to let collaborators reach them. It keeps them off the public surface and leaves their bodies untouched. `finishWithResult` still attaches the cached user info only for 1000, sends null otherwise, and posts 102 before finishing.

`PointExchangeTask` also needs a tag that marks this screen's exchange answers in the log. So I'm adding a `logPrefix` field next to `loginMode` rather than hardcoding the string in the task. The handler comment should now say 103 covers views and the session check. A Robolectric test should pin down the observable outcomes: the header text appears, name and points show after login, and a successful exchange deducts the points and finishes with result code 1024.